The date-operation selection handler is full of outdated boilerplate. It concatenates string literals with a separate "\n" for no reason, and it wraps the operation code in new Integer(...) before handing it to the calculation list. That constructor is deprecated and raises warnings on current JDKs. The handler should be tidied to idiomatic modern Java, with the text it prints and the values it records staying exactly the same.

Right now EligeOperacionFecha rewrites the text area from CFTexto1 and then appends a label chosen by CFOpFec (1 through 6). Each label is written as a literal plus a separate "\n" literal, which is just noise. It then computes k as ((CFOpFec - 1) / 3) + 5, giving 5 for the add operations and 6 for the subtract ones. At step 1 it passes new Integer(k) to CFCal.Agrega, and at step 2 to Modifica. The deprecated boxing constructor is the real annoyance. Passing k directly lets autoboxing produce an Integer, via Integer.valueOf, which may hand back a cached instance. That matters only if something compares these entries by reference instead of by value, so I should probably check how CFCal's consumers read the operation codes.

This is the same cleanup the sibling handlers are getting: the casts move to typed locals, and the redundant toString/String.valueOf and booleanValue calls go away. I'll keep the label text byte-for-byte, including the trailing space in "  sumar dias ". If Agrega or Modifica has an overload taking int, autoboxing could bind to it instead of the Object one, so their signatures need a look. A test should confirm that each CFOpFec value produces the same appended text and records the same Integer code at steps 1 and 2.